In the camera-capture branch (request code 1024) of ContactRecordEditActivity's result handling, the stream that writes the photo to disk is called `b`. The name says nothing about what it holds. The same save-photo code in the sibling contact activities is being tidied to use descriptive names, and this file should read the same way, with no change in behaviour.

Right now the 1024 case declares `FileOutputStream b = null`. It builds a file name under external storage's myImage folder and opens `b` on that path. It compresses `bitmapPhoto` into it as JPEG at quality 100, then flushes and closes it. The finally block closes `b` again if it is non-null, catching IOException. The name `b` gives a reader nothing, and the companion activities already use or are moving to `outputStream`/`outStream`, `fileName` and `uploadFile`. I'll rename `b` to `outputStream`, which matches ContactCreateMyRecordActivity. `fileName` here is already fine, so it stays.

This is purely a rename. The double close, where the stream is closed in the try and again in finally, stays as it is. I'm not folding this into try-with-resources or restructuring the flow, because the goal is matching naming across the three activities, not changing behaviour. Every use of the variable is in this one case block: the declaration, the constructor, the compress call, flush, close, and the null check and close in finally. Nothing outside it should need to change. No test is needed beyond confirming it compiles and a camera capture still saves and attaches the image.